The analytics tracker no longer builds against the APIs around it. It still calls a free helper to get a device model's label resource, but that label is now reached from the device model itself. The video-tip type it imports has moved. Its debug logging uses a Timber call that does not exist, and it reads the user's analytics-consent setting as a property when the repository exposes it as a method. I want the tracker to compile again and to log exactly the same events and parameters as before, with Firebase delivery still limited to users who allow analytics.

Today every event that reports a device type builds its value with lookupString(getLabelResId(deviceType)). The tracker imports VideoTip from the cms videotips package. logEvent writes each event through Timber.a, then returns early when userRepository.isAllowAnalyticsCollection is false, and otherwise calls firebaseAnalytics.logEvent with the params bundle. All four of these no longer match what the surrounding code exposes, so the file fails to compile.

The fixes are mechanical. Each of the five device-type params becomes lookupString(deviceType.labelResId), so the string reported is still the device's label. For the video-tip type I import com.syrerex.igrill.recipe.model.Recipe under the alias VideoTip. Renaming every VideoTip use in the tracker would work too, but the alias keeps the method signatures and bodies as they are and keeps the fix small. The same aliasing approach is also used in the AnalyticsTracker interface, which now imports the cms Recipe as RecipeModel. Timber.a becomes Timber.d, which keeps the trace at debug level. The consent check becomes a call, isAllowAnalyticsCollection().

The behaviour must not change. The Timber line still runs for every event whatever the consent setting is, and only the Firebase call is gated. Because the setting is read on each call, a change in consent still applies from the next event without rebuilding the tracker. Related files are moving at the same time. The interface renames trackEvent(RecipeModel) to a trackRecord overload, and RecipesFragment now calls trackRecord. The tracker's overrides probably need checking against that interface so it still implements both trackRecord variants.

A test should fix three things. With analytics disallowed, no Firebase logEvent happens for any tracked event. With it allowed, the event reaches Firebase with the same name and params. The device-type param equals the string resolved from the model's label resource for each DeviceModel used.